The reader's request helpers no longer fit the rest of the app. They still read the logged-in user's id and name from an old session class, while the reader screens are moving to the app's shared user preferences store. Their listener parameters also declare response types that do not match what the reader screens and the API classes actually hand back. As a result, the reader code cannot build, or callers cannot pass their listeners in. The helpers should take the current user from the same store as the rest of the app and accept listeners typed to the real response shapes. Request behaviour should stay as it is.

ReadRequestModule is a set of static wrappers around EasyHttp. Each wrapper builds one API object and forwards a caller's OnHttpListener<HttpDatas<T>>. Three places fill in user data from UserSession.getInstance().getUser(): the user id and name in voteTicket, and the user name in the comment-list request. Every wrapper also fixes T to a dedicated bean, such as VoteTicketBean, ReadTimeTaskBean, ChapterLockBean, GoldAwardBean, ReadTimeBean, SectionLIstBean, SectionBean or BookTicketBean.

The app is moving its user state to UserPrefs. FinalChapterActivity and BookCommentListFragment switch over to it as well, so this module has to follow. The listener types are the second half of the problem. The callers and the API classes work with other shapes: the DataBean nested inside BookReadTaskQueryApi, BookReadTaskApi, ChapterGoldAwardApi and GetBookReadTimeApi, plus List<BookChapter>, List<ParagraphVoList> and ChapterContentBean. With the old bean types, a caller's listener does not match the parameter. I also suspect several of those bean classes are gone or being retired, but I still need to check that.

For the user, I read from UserPrefs.getInstance().getUserInfoVo2() and take getId() and getUserName() from it. That keeps the existing pattern of resolving the user at the moment the request is built. I could instead pass the id and name in as parameters, which the signatures partly suggest since other wrappers already take userId. That would change every call site for no gain in this step, so I keep the lookup inside the module and update the comment to name the new getter.

For the types, I take the response shape each API declares. Where I can find a concrete shape, I use it: the nested DataBean for the reading-time, reading-task and gold-award calls, List<BookChapter> for the section list, ChapterContentBean for section content, and List<ParagraphVoList> for paragraph comments. The vote, unlock, received-gold check and ticket calls have no agreed payload class yet. For those I loosen the type to Object instead of inventing new beans, because their callers mostly care about success and the message. That means those callers get untyped data, so any of them that read fields will need casts or a later proper type. I still need to check each caller.

The null case needs care. voteTicket and the comment request chain calls directly on getUserInfoVo2(). If it returns null, the request throws, exactly as the old getUser() path did. The comment already states this precondition, and callers such as BookCommentListFragment check login first, but the other call sites still need a look. Nothing else about the requests changes. The received-gold check and the gold award keep activity type 2, the unlock call keeps page and lock type 1, chapterIndex still goes straight to setChaptersCount, and loadSectionList still does no range check on chapterNum. Every caller of these wrappers must update its anonymous listener's type argument, or it will not compile.

A test should confirm that voteTicket builds BookVotePicketApi with the id and name from UserPrefs' current user, and that the comment request carries that user's name. It should also confirm that each wrapper accepts a listener typed to the matching API DataBean or entity list, and that the reading-time, task and gold-award responses still parse into those types. The simplest guard is building the reader module, which catches any caller still typed to the old beans.